The amulet's matter lookup falls back to a wildcard-metadata entry using a bare 32767 literal. It works, but readers cannot tell what the number means, and it can drift from Forge's own wildcard definition. The fallback should state its intent clearly and keep the same behaviour.

When the amulet looks up matter for a block, it first checks the metadata map for the exact metadata value. If that is missing, it checks the map for the key 32767, which the comment calls a wildcard metadata entry. If neither is found, it returns nullMPB. The magic number is the only thing tying this to the wildcard convention the comment describes, so I want to replace it with OreDictionary.WILDCARD_VALUE from Forge. That makes the meaning explicit and keeps us aligned with whatever value Forge uses, which is probably what the map's producers use too.

This needs one new import of net.minecraftforge.oredict.OreDictionary. The lookup order stays the same: exact metadata wins over the wildcard, and a miss still yields nullMPB. I'd pin that down with a test where a map holds only a wildcard entry and another where it holds both exact and wildcard entries.